Tests copy the workaround for the app's 300 ms fast-tap filter. Some tests keep their own tap helper with a private timestamp, others override click or keep a pause helper. Taps from the shared base click can still be dropped silently, so tests can fail at random. The handling should live in one place.

Right now AddPetTest has a static tap(View) with its own lastTap. It sleeps until 310 ms have passed since that test's last tap, then calls performClick, records the time and idles the main looper. PairingTest has a near copy that calls idle(). AccountTest and LoginTest override click to always sleep 310 ms. FeederTest and FeederSettingTest each define pause(). Each lastTap only tracks taps made through its own helper. A tap through AppTest.click isn't counted, so a helper tap that follows it soon after can fall inside the 300 ms window and be dropped.

My plan is to move tap into AppTest as protected static, with the lastTap timestamp as private static, and have click go through tap. Then every tap shares one clock, and tests only wait as long as they need to instead of a fixed 310 ms. The click overrides can go. pause() also moves up, for waits where no tap happens. After that I delete the local copies here and in PairingTest. Call sites keep working because the base versions have the same signatures. Other subclasses still need a look for more copies. A test should show two quick taps in a row both being handled.